The shared paging factory base now takes only the list item type. This news paging factory still extends it with no type argument and returns an untyped list source, so it no longer compiles. It also gives callers no typed news items. It should be parameterised on the news UI model.

Today NewsPagingSourceFactory extends BaseDataSourceFactory(0) with no type argument, and createPrimarySource returns BaseListDataSource<*,*>. The base class has just been reduced to a single ListItem parameter. Its currentDataSource, mutableDataSource and getLiveDataSource are now typed as BaseListDataSource<ListItem, *>. The bare supertype and the star-projected return therefore no longer fit. The factory also emits DataSource.Factory<Int, ListItem>, so the list item has to be named.

The items this factory produces are NewsUI, mapped through NewsMapper. So I parameterise the supertype on NewsUI and return BaseListDataSource<NewsUI, *>, leaving the domain type as a star. That matches the other factories, such as the athletics and staff ones. NewsPagingSource probably needs to be declared as a BaseListDataSource<NewsUI, …> for this to type-check, and I still need to confirm that. Type 0 is unchanged, so overriding only createPrimarySource still suits this factory, because the base's secondary source now throws by default. filterId is still read at creation. A compile check is the main guard, plus a test that the factory's pages contain NewsUI items.